Lambda classes such as StateUpdater2 return the unit value through the opaque holder `xtb` (sometimes `xtb.a`, sometimes `xtb.INSTANCE`). The accessor is inconsistent and unclear to readers. Every such class should return Kotlin's standard `Unit.INSTANCE` directly, so the code reads plainly and stays uniform.

In StateUpdater2 the kind-0 branch reads the RevealMode ordinal, applies the graphics-layer changes for ordinals 0 and 1, and returns `xtb.a`. For ordinals beyond 1 it calls `DispatchingHelper.throwUnsupported()` and returns null, and the comment there names `xtb.a` as the normal return. It is unclear what `xtb` is beyond a holder for the unit value. Other classes reach the same value through `xtb.INSTANCE`, and several already declare a local of type `Unit`. So I want `kotlin.Unit` spelled out everywhere.

I add the `kotlin.Unit` import and return `Unit.INSTANCE`. I keep the null return in the unsupported branch as it is, and change only the comment so it names `Unit.INSTANCE`. The same swap is needed in every class that still references `xtb`. Once none are left, `xtb` can probably go, but I still need to check for remaining uses first. A test should confirm that kind 0 with ordinals 0 and 1 returns `Unit.INSTANCE`.